The settings screen has several rows with an arrow that are supposed to open their own page. The test suite does not check that they actually navigate, so one could silently stop responding and nobody would notice. I want a test that taps every arrow row on the settings screen, checks that each one opens a new page, and checks how many such rows there are.

The existing MineAndSettingsTest already opens SetFragment and works with individual items such as clearCacheMenu and logoutView. Nothing checks the arrow rows as a group. Those rows are MenuWithIcon views that sit as siblings in the same container as logoutView. Instead of naming each menu field, I can take logoutView's parent as a ViewGroup and walk its children, skipping anything that isn't a MenuWithIcon. That picks up new rows on its own and doesn't depend on field names. It only works if every arrow row really lives in that one container, which I should confirm in the layout. If a row lives in a different group, the count will fail, though it will not say which row is missing.

For each row I click it and assert that the fragment manager's top fragment is no longer the settings fragment. Then I finish the top fragment and idle so the next click starts from settings again. Without that reset, later clicks would land on a covered view. Pinning the total at 6 catches rows that get lost or misclassified. The test needs ViewGroup and MenuWithIcon imports, and no production code changes.